The class that tracks the data connection state gets its SIM details (the list of inserted SIMs, each SIM's id and slot, and lookup by slot) through the LenovoSIMInfo helper. The app should get this information from its own SIM info source instead, so this class no longer depends on that helper. The visible behaviour must not change. The MTK data type check should still count the inserted SIMs. The connected SIM should still map to 2 for slot 0, 3 for slot 1, and 0 when nothing matches. The connected id for a slot should still be that SIM's id.

The wrapper uses LenovoSIMInfo.SIMInfo in three places. On the "mtk" platform, getInsertedSIMList on the application context gives a list whose size is logged and drives the data type result. The comment there says one inserted SIM gives 32 and none leaves 0. Elsewhere, the code walks the inserted SIMs and compares each mSimId, as a long, with connectId. On a match it returns 2 for mSlot 0 and 3 for mSlot 1, and per the comment it returns 0 when nothing matches. getDataConnectedId(slot) looks up the SIMInfo for a slot and returns its mSimId. I want these to read from the project's SimInfoHolder.SimInfo. It offers getSimList and getSimBySlot, and each entry has subId and slot fields.

I am keeping this a one-for-one swap rather than reworking the logic. MSimTelephonyManager is already imported, and I could query slots through it, but that would change how the list is built and could alter the MTK count. Keeping the list-based shape keeps the 2, 3 and 0 mapping and the size check exactly as they are. I will also keep the existing context choices: the application context in the MTK branch and mContext in the matching loop. The only field renames are subId for the id and slot for the slot.

getDataConnectedId dereferences the looked-up SIM straight away. I still need to check what getSimBySlot returns for an empty slot. I also need to confirm that subId holds the same kind of id that connectId is stored with, or the match will silently fall through to 0. Any other uses of LenovoSIMInfo in the project still need a look. Tests should cover a SIM in slot 0 or slot 1 whose subId equals the stored id (expect 2 or 3), a list with no match (expect 0), and the MTK count for zero and one inserted SIM.